The enemy fields holding maximum health, attack damage and enemy kind carry misleading names: tier, spawnWeight and points, and spawn scale is stored in moveSpeed. Code reading them, such as the feature tags and endless-mode scaling in GameUtils, looks like it compares unrelated values. Give these fields names that say what they hold, so the logic can be read and checked without tracing the spawner.

In getFeatureNames, the "tough health" tag checks enemy.tier against TOUGH_HEALTH, and the strong-attack tag checks enemy.spawnWeight against STRONG_ATTACK. The endless-mode scaling just below grows tier by 10% per 10000 steps of progress, resets health to it, and adds to spawnWeight. The spawner sets tier from the health value and spawnWeight from the attack value. So the behaviour is correct, but the names hide it. The same mismatch runs through the drop code, where points is really the enemy kind, and through the spawner, which writes the spawn scale into moveSpeed. I'm renaming the fields themselves to maxHealth, attackDamage, kind and spawnScale rather than adding comments or accessor wrappers. That way every reader sees the real meaning, and the compiler finds every use.

This is a pure rename, so the arithmetic stays exactly as it is: the armor cap of 180, the guard on attackInterval being greater than 0, and the rounding. Every reader has to move together. That covers GameUtils, the drop spawner's crystal, pearl and rate formulas with their comments, the stage spawner, and the traits test, and probably other places that still need a look. The test should keep pinning the doubling case: 300 health becomes 600 for both maxHealth and health, armor 90, attackDamage 40, interval 1.5, and four feature tags.